Several teardown actions in ActionRunnable reach Android widgets through short names whose meaning is unclear: a fragment lookup by the "channel_creation_fragment" tag, a dismissal through a project-specific fragment type, clearing a SwipeRefreshLayout's refresh listener, and removing a RecyclerView scroll listener. These should use the standard androidx calls instead, so they build against the real libraries and behave as documented.

Today the channel-creation branch looks the fragment up with `.f(...)` on the support fragment manager and dismisses it only if it is a `DismissibleFragment`. The refresh branch assigns `srl.a = null`, and the scroll-tracker teardown calls `rv.ad(listener)`. None of these say what they do, and they tie the code to members that the androidx classes do not expose under those names. I am switching to `findFragmentByTag`, a `DialogFragment` check with `dismiss()`, `setOnRefreshListener(null)` and `removeOnScrollListener`. That means importing androidx `Fragment` and `DialogFragment` rather than relying on same-package types. Calling the public setter also beats writing a field directly, because it goes through the library's own API.

On edge cases: `findFragmentByTag` returns null when nothing has that tag, and the `instanceof` check already covers null as well as a fragment that is not a dialog. `removeOnScrollListener` is probably harmless when the listener was never added. The `rv.aL(tracker.layoutListener)` call has an equally unclear name and still needs a look. So does the mix of the `android.support.v7` RecyclerView import with androidx. Tests should pin down three things. A tagged `DialogFragment` gets dismissed, and an absent or non-dialog fragment does not crash. The refresh listener ends up cleared. The scroll listener is removed, and observers receive `Optional.empty()`.